The ASR callback code logs and reaches the application context through helpers that vary from file to file. The oversea real-time callback imports AppContext from app and Logger2 from helper. Other callbacks use core.AppContext and util.Logger2, and their method names differ too: debug, logDebug, log. That makes it unclear which logger and context each speech-recognition class really uses, and it breaks builds wherever those packages no longer match. All ASR callbacks should use the project's single logging utility and the shared application context, with the same messages and tags as today.

Today the oversea real-time ASR callback imports app.AppContext and helper.Logger2. In onResult it writes a block of debug lines tagged "RTASRModelImplIfOversea" covering data, status, src, dst, transstatus, sid and the user tag. When dataStatus is 3 it writes an info line "isEnd". In onError it writes debug lines for the error code and the tag, then clears model.running. The sibling real-time callback and the RAASR result handler do the same kind of logging, but through util.Logger2 with logDebug, logError or plain log, and through core.AppContext. So two import paths and several method spellings exist for one purpose.

The fix is to point all of these classes at one logger, app.audio.LogUtil, and one context holder, app.picture.AppContext. In this file I keep every tag and message string exactly as it is. Debug calls become LogUtil.logDebug and the single info call becomes LogUtil.logInfo, so the log levels stay the same. I considered adding a private TAG constant as RtasrResultCallback has, but I hold back: this is a pure relocation, and the literal tag strings already match what OverseaRtAsrModel logs under. AppContext is used here as an import, probably for ChineseConverter's context argument, so only the package changes and the usage does not.

Edge cases are small. The (String) tag cast in onError and the String cast of userTag in onResult remain. I leave them alone because this work is about imports, not behaviour. For the RAASR handler, Logger2.log has to map to some LogUtil method. Mapping it to logDebug is a judgment call I should confirm against what log used to mean.

Other classes need the same update: RtasrResultCallback, OverseaRtAsrModel and RaasrResultHandler. In RaasrResultHandler the com.galvozo.fota.d_2 reference also moves to DispatchRunnable. Any other user of the old Logger2 or AppContext paths has to be found with a project-wide search so nothing still compiles against the old packages. LogUtil probably needs logDebug, logInfo and logError; I still need to check that it has them. A test should confirm that the project builds without the old packages. It should also confirm that a dataStatus of 3 still notifies the model with state 3, logs "isEnd" at info level and clears running. Finally, onError should still clear running and only log.